The home page's ad carousel keeps turning itself after its fragment has been removed, so the timer outlives the page and keeps touching a view nobody can see. Once the home page is gone, the ads should stop advancing.

The ads ViewPager (`R.id.page_first`) inside the "first_page" fragment advances on a repeating tick, probably about every 5 s. Nothing I can point to ties that tick to the fragment's lifetime. After the fragment is removed, the scheduled callback probably keeps posting and keeps calling into the pager. That wastes work and holds the detached views. I'd rather cancel the pending callbacks when the fragment's view is destroyed than add an `isAdded()` guard inside each tick. The guard would still leave the loop alive and the references held. Any restart has to come from view creation, so re-adding the page brings the turning back.

The test should launch the app and remove "first_page" with `commitAllowingStateLoss`. It then idles, notes the current item, and keeps idling for 6 s, which is longer than one tick. It should then assert that the item is unchanged, which pins down that no tick survives the removal.